On the daily checklist's phone-number step, the screen does not come out like the other checklist steps. The step's title and body text are probably missing or shown twice. The step should show its title and its body text exactly once, in both edit and read-only mode, so riders see a clean confirmation step.

Today the phone step's `render` builds `labelSlot`. In edit mode that is `state.contentWithInput()`, and otherwise it is `messageContent(state = state)`. It hands that to `ChecklistLayout` as `label`. That slot is probably not where extra step content belongs. The layout likely puts its own title and body around or in place of the label, so the phone content collides with them. That would explain a missing title or a repeated body. I want to keep reusing the shared `ChecklistLayout` rather than give the phone step its own layout. So I pass the same edit/read-only switch through the layout's `caption` parameter instead. Both modes take the same path, so one change covers both. I also rename the local to `captionSlot`, and update the comments in this file and in the screen-rendering file that still talk about a label slot.

In `ChecklistTest`, after agreeing and waiting for the confirmation checkbox text, I snapshot `Screen.texts`. I assert that the title string is present, and that exactly one text starts with the `subtitle1` body. I use `startsWith` because the body node may carry more text after it. Both messages print the full text list for diagnosis.